MatchingRouter does not compile against the current router contract. It still reads match results through `isMatched` and overrides `dispatch` for the URL-plus-context-data entry point, but both of those names have changed. It needs to build and keep routing nested routers exactly as it does today.

MatchingRouter goes through its map of UrlMatcher to EventRouter. For each matcher it checks `match.isMatched`. On a match it merges the captured parameters into the context data and hands the context to the nested router. If nothing matches, it fails with RouteMatchNotFoundException. Its `dispatch(url, contextData, handler)` override sends a malformed URL to the handler as a failed context on a placeholder URI instead of throwing. ScopedRouter is moving its override of this entry point to `dispatchWithParams`, so the EventRouter method is probably renamed. The match result now probably exposes `matched` rather than `isMatched`, so the current override and property read no longer line up.

The fix is to rename both to match, with no change in behaviour, rather than adding shims. I still need to check that other EventRouter implementations and their callers use `dispatchWithParams`. A test should pin down three things: a matched URL reaches the nested router with the captured parameters merged in, an unmatched URL yields RouteMatchNotFoundException, and a malformed URL gives a failed context rather than an exception.